When two requests go out at the same time through the same Network object, each with the loading HUD turned on, not every HUD goes away after its response arrives. A spinner stays stuck on screen over the activity. Every call that shows a HUD should dismiss its own HUD once its response has been delivered, however the calls overlap.

Each executeGet with the HUD flag set shows a progress dialog. The Network instance probably keeps one shared reference to "the" dialog. If so, the second call replaces it before the first response comes back, so both completions dismiss the second dialog and the first one stays open. The fix I want is for each request to keep hold of the dialog it opened and dismiss exactly that one when its response is handled. One shared counter would hide the symptom, but it still mixes up which dialog belongs to which call. Error and session-ended paths probably need to dismiss that same per-call dialog too. I still need to check them.

The test should build a plain Activity and fire executeGet twice on U_GET_DATA with the HUD on. It checks that ShadowDialog records exactly two shown dialogs, waits until both callbacks have run, and then asserts that none of those dialogs is still showing.